In the v3 main chat screen, the add button's toggle menu is out of step. The first tap does not open the overlay menu, and afterwards every show/hide is one tap behind. The first tap should open the menu, each later tap should toggle it, and the behaviour should match the chat_v2 add button.

In the else branch of the add-button handler in MainChatV3Activity, the code checks fabAdd.isSelected() to decide whether to show llOverFloat and llFloatLayout or hide them and reset the tint. Only after that does it flip the selected flag. So the first tap sees "not selected" and runs the hide path, and every later tap acts on the state from before the tap. The existing comment describes this read-then-flip order as if it were intended, but the result is an off-by-one toggle.

The fix is to flip fabAdd's selected state at the top of the branch, as chat_v2's add button does, and then branch on the new value. I'll update the comment to match. I could instead invert the condition and leave the flip at the end. But then the selected state would be saved after the visuals change, and it would differ from v2 for no reason, so flipping first reads more clearly. The GROUP path that opens the create-chat screen is left alone. A test should check that the menu is visible after the first tap, hidden after the second, and that the button tint returns to the configured colour when the menu closes.